The paged lists are unreliable when the user scrolls to the end. Examples are the documents grid, the audio list, collection items and filter results. If the user scrolls at the end while the next page is still loading, the app fires the same page request again. If a page request fails, the spinners can keep running, and the user is never told what went wrong. Scrolling again should also retry the failed page. Scrolling at the end during a load should request nothing more, and a failure should stop the spinners and show its error. The tests should cover all of this for each paged screen, not just the happy path.

Right now the scroll listener in fragments like AudioListFragment requests the next page as soon as the last item is visible. Nothing checks whether a page is already in flight. Because the page number advances before the request goes out, a second scroll event during loading probably asks for yet another page, or repeats one. The fix in the fragment is to skip the request while swipeRefreshLayout.isRefreshing(). That only works if the presenter keeps the spinner on until the page arrives or fails, and turns it off in both cases while showing the error. The same guard and failure handling probably have to go into the other paged fragments and into the filter and collection-item screens. Each of those still needs a look.

On the test side, DocumentsTest builds an eight-item first page and scrolls inline. Every other drawer screen with a paged grid would have to copy that, so I want a shared helper in AppTestCase. checkPaging takes the drawer item id and the list path. It serves eight items for page 1 and a 500 for page 2, then opens main. checkPaging waits for "Item 1", consumes the page 1 request, and then calls a second helper, scrollToTheEnd. It then scrolls by 10000, takes the page 2 request, scrolls up a pixel and back, and asserts that no further request arrives within one second. That nudge is the case that matters: the last item stays visible, so the old listener would fire again.

After the failure, checkPaging waits until the SwipeRefreshLayout is not refreshing and the progress_bar is GONE. It then checks that the latest toast reads "HTTP 500 Server Error". Next it serves a good page 2 and nudges the grid again, which must request page 2 once more. This pins down that a failed page does not advance the page counter past it. Finally it waits for nine items and returns main, so that callers can go on to clicks. Titles become "Item N" in place of "Book N", so DocumentsTest has to click "Item 1".

The filter and collection screens use a POST to search/ rather than query pages, so they reuse scrollToTheEnd directly. FilterTest.servePages gains a first-page size, so that twenty items fill the screen and page 2 only loads on a real scroll. Before, two items meant page 2 came straight away and the old test waited for "Page two". The failure tests for those screens serve a 500 and expect the toast, and the collection test also expects that the spinner is not refreshing.